The additional-info step of customer registration has a data-binding class that does not line up with the view-model field its parent binding declares. It reads and writes the view model under a field name that probably does not exist on its parent. The likely result is that the module fails to build, or that the email and other-profession fields and the gender and profession click handlers never reach the RegistrationViewModel. The binding should store, read and call back into the same view model the fragment hands it through setViewModel, so that two-way input and clicks work again.

Today this binding class refers to `this.viewModel` everywhere it touches the view model. `setViewModel` assigns it and sets dirty bit 0x20 there. `executeBindings` copies it into a local so one pass binds against a single instance. The two inverse-binding listeners for `emailEditText` and `otherProfessionEditText` read it before pushing text into `viewModel.email` and `viewModel.otherProfession`. Every case of the `_internalCallbackOnClick` switch, source ids 1 through 14, reads it before its null check. The field the parent binding actually holds for this layout is probably `mViewModel`, so all of these references point at the wrong name.

The cause is a naming mismatch between this implementation and its base binding class. The field name is not consistent across the project's bindings. In sibling bindings such as the OTP, NID information and KYC instruction ones, the same kind of mismatch runs the other way: they use `mViewModel` where their parent has `viewModel`. So there is no single convention I can apply blindly. Each impl has to follow whatever its own parent declares, and for this one that is `mViewModel`. I still need to open the base class and confirm it declares `mViewModel` with an accessible modifier.

I could instead rename the field in the base class, or declare a `viewModel` field on the impl itself. Renaming the base field would ripple into every fragment and getter that already uses the declared name, which is a much larger and riskier change. Adding a second field on the impl is worse. `setViewModel` would write one field while anything going through the base, such as a getter, reads the other, and the binding would quietly hold two diverging view models. Pointing every reference in this class at `mViewModel` keeps one source of truth.

The change has to be uniform across the class. If one click case or one inverse listener keeps the old name, the build still breaks, or that path reads something other than what `setViewModel` stored. I will keep the surrounding behaviour exactly as it is. The read into a local stays, and so does the `viewModel != null` guard in each callback. The 0x20 dirty-bit handling in `setViewModel` is untouched. A null view model therefore still makes callbacks no-ops instead of crashing, and a swap still forces every LiveData to be re-read and re-observed. The other bindings that change alongside this one need the same check against their own parents, and I should look for any other impls in the project with the same mismatch.

For edge cases, the one that matters is swapping the view model while input is happening. Because every path reads the field once into a local, a concurrent `setViewModel` cannot make a single callback mix two instances. That holds only as long as all reads use the same field, which is the point of this change.

A test should pin down the behaviour through the binding's public surface. The project must compile. After `setViewModel` with a RegistrationViewModel, typing into the email and other-profession fields should update the matching MutableLiveData. Clicking the gender and profession views should reach the view model's handlers. Calling `setViewModel(null)` and then triggering those callbacks should not throw. Finally, replacing the view model should make the views reflect the new instance's values after bindings run.